When the app starts with a saved login, the refresh token is used but the device id is never set on that path. If a later request on the restored session gets a 401, the app cannot fall back to anonymous sign-in. The session loader also uses state and client names that no longer match the rest of the app, so it needs to line up before the session tests can run. Wanted: a saved login restores with the device id in place, and an expired login still clears and shows its message. The session-ready signal must be set on every path.

The session loader reads the saved username from prefs and treats a blank one as no account. It publishes the login state from the username alone. If there is a known user and a non-blank stored token, it calls refreshAccessToken. When that fails, it clears the client session, wipes the stored credentials, sets loggedIn to false, clears the user value and shows "登录已过期，请重新登录". Every other case signs in anonymously. Afterwards it loads the square templates and sets the ready flag, and the outer catch sets the same flag, so the UI never waits on it forever.

The gap is in the restore branch. AiWorkshopClient.deviceId is never assigned there, so it stays null for a restored session. The fallback to anonymous sign-in after a 401 probably needs that id. The anonymous path probably sets it already, though that still needs a look. I will assign the device id from SessionStore, creating one if none is stored, just before the refresh. I could instead fetch it lazily inside the 401 handling. Doing it here keeps session setup in one place, and the id is in place before any request on the restored session. I should check whether clearSession resets deviceId on the failure path, because that path should end with a fresh anonymous start anyway.

The loader also refers to names that the surrounding code no longer uses. The media type becomes JSON_MEDIA_TYPE, which WorkshopState and SaveTemplateAction also move to. Credential saving becomes saveAuth. The user value goes to draftTemplate and the ready flag to generating, which are the fields the test driver resets, and it waits on generating as the session signal. Those two names fit their meaning poorly, and why they are named that way is unclear. I follow them here rather than rename the shared state from this file. I also give Function2 its type parameters, as LoadTemplatesTask does.

The tests should pin these cases. A new install signs in anonymously, stays logged out, shows the quota and has no error. A saved login is restored with loggedIn true and a non-null device id. A request on that restored session that hits a 401 falls back to anonymous sign-in. A rejected stored token wipes the stored credentials, leaves the app logged out and sets the expiry message. The ready flag ends up true on every one of these paths.